Tidy up the compiler and static-analysis warnings in the WebSocket session manager and a few neighbouring classes. Today they carry an unused generic type parameter on a public send method, local variables given a null value that is never read, temporaries assigned only to be returned at once, and similar leftovers. Behaviour must stay exactly the same: messages are encoded and delivered as they are now. The aim is a cleaner build and less noise in reviews.

In WebSocketManage, sendMessages(ChannelMsgReq) declares a type parameter T extends Message that nothing in its signature uses. Callers never supply it, so I can drop it without affecting them. Both encoder overloads, one for ChannelMsgReq and one for ChannelUserMsgReq, start with text = null. Both branches then assign text, the custom payload or the JSON of the built message, so the null is a dead store. Leaving text unassigned at declaration lets the compiler prove definite assignment, and that will flag any future branch that forgets to set it. Each encoder also stores the unreleasable read-only buffer in sharedReadOnlyBuf and returns it on the next line. I return the expression directly. The buffer stays a copied UTF-8 buffer wrapped as unreleasable and read-only, so sharing it across sessions works as before.

I'm making the same kind of fix in the other files. RedisPubSubImpl has a catch that only rethrows, so I remove it and keep the try for its resource handling. App's try-with-resources has a redundant trailing semicolon. No behaviour should change. Existing send and encode tests should pass unchanged, and it's worth checking that the encoded bytes for custom and non-custom types are the same as before.